Two spots in MainActivity are hard to read because of their variable names. In onBackPressed the pager page and the cut-list fragment are called f0 and df. In the billing-prompt code the editor is called e1, the stored show count is called i, and i is copied into a redundant finalI before use. I want these renamed to say what they hold and the extra copy dropped, with no change to how back navigation or the billing prompt scheduling behaves.

In onBackPressed, when the pager is on item 1, the code gets that page from pagerAdapter. If it is a CutListFragment, the code looks up the download_anim view. If that view is visible, it calls hideDownloading and returns. The logic is fine, but f0 and df say nothing about the objects. I'll call them page and cutList. The instanceof check, the null checks on the view, and the early return all stay the same.

In the billing block, when fromStart is true, a BillingLaunchTask is posted with argument 1 after 500 ms, and the "main_billing_show_times" counter is incremented through an editor named e1. Otherwise the stored count is read into i. If i is below max, a task is posted with finalI + 1 and the counter is incremented the same way. finalI is a copy of i kept only so the value is effectively final, but it is never captured by a lambda or an anonymous class. It is just passed as a constructor argument, so i can be used directly. I'll rename i to showTimes, pass showTimes + 1, and rename both e1 editors to editor. Each editor sits in its own branch scope, so the shared name does not clash. I'm leaving the repeated getInt inside putInt and the commit call as they are, so the stored value and write timing don't change. Tidying them would be a separate behavior question.

The renames are all local, so nothing else in the project needs to change. A test should check that with the downloading view visible, back press hides it and does not finish the activity. It should also check that a stored count below max schedules a task with count + 1 and bumps the preference by one, while a count at or above max does neither.